When a value being transferred between model and target fails conversion and the converter returns null along with an error status, the binding ignores the error and keeps going with the null value. The failure should always be reported: the status should be set and the transfer stopped, whatever the converted value is.

In DefaultBinding, each of the four conversion sites calls DataConverter.convert with a one-element IStatus array. The status is honoured only when s[0] is non-null and the converted value is also non-null. A converter that signals failure by returning null together with a status is the most likely way to fail, and that is exactly the case the condition skips. The error is dropped, and the null is pushed on into the model or target as if the conversion had worked. Only a "valid value plus error" result stops the transfer, which is backwards.

The fix is to test s[0] alone at all four sites. When a status is present, I set it on whichever side the code already uses (model in three places, target in one), then return or call callback.done(null) as before. A null result with no status still passes through, so legitimate null values are unaffected. Tests should cover three cases: conversion returns null with a status, which must set the status and stop; a plain null with no status, which must transfer; and the async callback paths, which must still complete with done(null).